On the ride details screen, the dialogs the presenter asks for never appear. The cancel confirmation with its options and the order-cancellation request are both handed to a navigation relay that stores the request and does nothing with it, so the user sees nothing and no button intent ever comes back. The fee list and the route-stop sections are also not tied to the screen model the way its other parts are. I want these requests shown as real dialogs, in order, with their button intents coming back as events, and both lists owned by the model.

Today `navigationRelay` in `OrderScreenModel` is a `ValueBinding` built with a null initial value and a binder lambda with an empty body. `RideDetailsPresenter` calls `setValue` on it with the `SearchParams` from the builder, and with the object from `RideStatusFactory.create` for the cancellation case. The value is stored, but the binder never touches the view, so no dialog is drawn. The doc comment says the relay's events are the intents the dialogs give. Nothing can produce them, because nothing is ever shown.

The fix is to make `navigationRelay` the screen's dialog host rather than a plain value slot. The model already has `dispatcher`, and I will point the field at it, typed as a `QueuedBinding`, so there is only one place that shows dialogs. I could write a real binder for the `ValueBinding` that opens a dialog. But a value binding keeps only the latest value. If two requests come quickly, or one comes while no view is attached, a request can be overwritten and lost. A queue shows them one after another. I still need to confirm that the dispatcher really waits for a view and passes button results out as its events. I will update the doc comment to describe the host role.

On the presenter side, `setValue` becomes `show`. The case-9 request comes from `RideStatusFactory.create` as an `Object`, so it needs a cast to `app.request.DisplayRequest`. I have to check that the factory really returns that type there, or the cast will fail at runtime instead of at compile time. The `SearchParams` path presumably fits `show` as it is, and that also needs a check.

The two list fields, `selectionRelay` for the `ItemKeyMatcher` fee rows and `sectionRelay` for route stops typed by `StopType`, are currently `ListBinding`s built from only an extractor. Unlike the widget bindings, they do not know their model. I will turn them into `ListField`s that take `this` as well as their `IndexedExtractor`, in the same way `WidgetBinding` gets the model. The presenter holds the fee list through the generic `ModelBinding.Binding` type and calls `setVisible(true)` on it. That variable should be typed as `ModelBinding.ListField` so it matches the field. The behaviour stays the same: the fee list is made visible even when it is empty, as the comment there says.

A related cleanup in the presenter is `getMapView`. It will return an `Optional` of the attached `RideDetailsView` itself, not the map widget taken from it, because the map card is shown through ActionConsumer 21. It is still empty when no view is attached. Its callers probably need to be updated to read the map from the view.

A test should pin down that the cancel-options case reaches the dispatcher's show path with the built `SearchParams`. It should do the same for the cancellation case with its display request. Two back-to-back requests should both be shown, in order, and a request made before a view attaches should still be shown once one does. A button press should come back as an event on `navigationRelay`. For the lists, the fee list should be visible with zero rows, and both list fields should be bound through the model like the widget bindings.